When a cargo photo is deleted in the photo browser, its local database record is not removed. The call that should delete it passes an empty argument set, so records stay behind after a server-confirmed delete or an offline delete. Each deletion should remove only the matching photo record.

There are two delete paths. In the online path, after a "0000" result code, the loop over nodeIds calls PhotosManager.deletePhotos with an empty String array. The same empty call happens in the offline else-branch before OfflinePhotoManager.updateState. With no selection, the delete probably does nothing, since it matches no row, so the local photo row survives the deletion. I still need to confirm how deletePhotos reads its array. The convention looks like a where-clause first and its arguments after, so I will pass "id = ?" plus the id.

In the loop I use ids.get(p) converted with String.valueOf, because ids probably holds numbers that line up with nodeIds. In the offline branch I use photoList.get(position).getId(), taken before any removal from the list. I need to check that ids and nodeIds have the same length, and that getId returns a String. A test should delete one of several photos and assert that only that row is gone, on both paths.